The blur guide sometimes vanishes too soon: touching again while it is showing does not restart the hide delay, because an older timer still fires. Dragging or pinching the image can also start from the wrong position. The guide should stay visible for a full delay after each touch, and each gesture should continue from where the image last stopped.

Each call to hideGuideDelay sets showGuide to true and posts a new delayed runnable on hid, but runnables from earlier calls stay queued. The first one still fires on its own schedule and hides the guide while the user is still interacting. Calling removeCallbacksAndMessages(null) before posting clears any pending hide, so only the newest timer counts. I assume hid only carries these hide runnables; that still needs a check, since this call clears everything queued on it.

The bitmap-matrix helpers keep the baseline for a gesture in savedMatrix. They write it when the bitmap is centred, read it back in setBitmapMatrixByUnused, and store it again in setUnusedByBitmapMatrix. savedMatrix is probably also written elsewhere in the class for another purpose, so those writes can corrupt this baseline; I still need to confirm that. The tempMatrix field is already declared, so I will use it in these three places and leave savedMatrix for its other use. A test should check two things: repeated hideGuideDelay calls keep showGuide true until the full delay after the last call, and a second gesture starts from the matrix the first one left.